The door lock device model keeps the password the lock last accepted in a field named `userId`, with `getUserId()` and `setUserId()` accessors. That name suggests an account identifier, which misleads anyone reading the validation and delete flows that compare a returned password against it. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today `DoorLockDevice` stores a string in `userId`. The screens compare the password returned by the validate activity against `getUserId()`, and they clear it with `setUserId(null)` to force revalidation. `setVoice` also sends it as the pwd in the payload. In the user list, deleting a user opens validation when `getUserId()` is null. Otherwise it shows the delete confirm directly. On return, the confirm appears only if the returned password equals `getUserId()`. None of this is an id, so I'll rename the field to `verifiedPwd` and the accessors to `getVerifiedPwd`/`setVerifiedPwd`. I'm not adding a deprecated alias, because two names for one value would keep the confusion alive.

This is a pure rename, so the null checks, the equals comparisons and the null-password-on-back handling must stay unchanged. Every caller has to move together: the set-password, safe-settings, set-voice and user-edit screens, and probably others such as wherever the value is first set after validation. Those still need a grep. Comments that say "user id" should follow. A test should pin down that delete with a null verified password goes to validation, and that a matching returned password shows the confirm.